Drawable resource IDs passed to the image loader for placeholders and local covers are wrapped in Integer.valueOf(...). The wrapping is noisy, adds boxing the code doesn't need, and hides intent. The room-switching replay layout and the other screens that load avatars and covers should pass these IDs plainly, with the images shown staying the same.

In ChangeRoomLayoutReplay, when there are neighbouring lives, the prev and next room views load cover URLs with live_cover_default as the placeholder. When there aren't, both views load live_cover_default directly. Every one of those resource IDs is boxed through Integer.valueOf before it reaches ImageLoader's placeholder or load. The same habit shows up in MainOtherFragment for profile_avatar_default and in UserReplayAdapter for feed_cover_default, so I'm cleaning those up at the same time.

Passing the int directly should work, because Java autoboxes it if the parameter takes an Integer or an Object. The risk is overload resolution. If ImageLoader has both an int overload and an Object or String overload of load or placeholder, the call could now go to a different method, so I need to check its signatures before relying on that. The test that matters is behaviour: the prev and next views, the blurred avatar and the replay thumbnails must still show the same default drawable when there is no cover and while loading, including the branch where prev and next rooms are both disabled.